The styling helper's method and field names do not say what they style. The method that applies heading label attributes is called as if it styled any text view, even though a separate method handles body labels. The method that only styles the action bar, title and cancel button is named after the whole challenge flow. The field holding the toolbar customization is likewise named after the challenge. Callers in the fragment and the activity read misleadingly as a result. The names should match what each piece actually styles, with no change in behavior.

In ViewStyler, styleTextView applies the heading font, colour and size from the label customization. Its doc comment already says it is meant for heading text and not body labels, and styleLabel next to it covers body labels. styleChallengeFlow touches only the support action bar background, the toolbar TextView and the cancel button, all read from the ToolbarCustomization. That customization sits in a field called challengeStyle. None of these names says what the code does, and a reader has to open each method to find out.

I'll rename styleTextView to styleHeading, styleChallengeFlow to styleToolbar, and the private field challengeStyle to toolbarStyle. The new field name matches the getToolbarCustomization call that fills it in the constructor. Another option is to leave the names alone and write longer doc comments. But those comments already state the heading intent, and the ThreeDsBaseFragment call site still reads as styleTextView next to styleLabel. Splitting the methods differently is also possible, but nothing asks for a change in behavior, so a pure rename is the smallest honest fix.

Bodies stay identical apart from the field reference. The null guard on toolbarStyle remains. So do the per-attribute null checks and the non-zero font-size check. The unguarded dereference of getSupportActionBar() and the toolbar view also stays, as the doc comment notes. The styleLabel comment mentions the shared background resource by the old method name, so that reference needs updating to styleHeading or it will point at nothing.

Call sites have to move too. ThreeDsBaseFragment calls styleTextView for views tagged HEADER_LABEL. ChallengeFlowActivity calls styleChallengeFlow from its options-menu setup after configuring the cancel button. Both switch to the new names. The class is final and package-private, so callers are probably limited to this package. I should still search the project for any other references, including tests, mocks or reflection by method name, before calling it done.

Tests should confirm nothing changed in behavior. A view tagged HEADER_LABEL should still get the heading font, colour and size, while an untagged TextView gets body label styling. After onCreateOptionsMenu, the toolbar should carry the configured header text, text colour, font and size, and the cancel button the configured button text. A UiCustomization with a null toolbar customization should leave the toolbar untouched, and a font size of 0 should leave the text size unchanged.